In the item view, the rounded-rectangle shape behind the pressed and unpressed backgrounds sits in a variable called `rr1`. The name says nothing about what it holds. A clearer name is wanted so the drawable setup reads at a glance. Rendering must stay the same.

In `PayAgentItemView` a single `RoundRectShape` is built from `outerR`, which has all eight radii set to `cornerRadius`. It has no inner rect. That one instance backs both the pressed `ShapeDrawable` (filled with `backgroundColor`) and the unpressed one (painted black, which the comment describes as a 1 px outline). Both go into the `StateListDrawable`. The shape is currently named `rr1`. The number suffix suggests there are other shapes, but there is only one. Renaming it to `shape` fits, because it is the only shape in scope and both drawables share it.

This is a pure rename. The constructor arguments, paint flags, colours and state registration all stay as they are. Sharing one `RoundRectShape` between two `ShapeDrawable`s is already how the code works, and I am leaving that alone. `CornerImageView` has the same `rr1` pattern, with only the top corners rounded, so I will rename it there too for consistency. No new test is needed beyond confirming the pressed and normal appearances look unchanged.